When someone edits a company authentication, the form already holds uploaded photos from the server. If they pick a new photo from the gallery for one of the two company photo slots, the preview shows the new image. But the saved data still points at the old uploaded URL, so the replacement may be ignored or mixed with the old one. Picking a new photo should fully replace the earlier one in that slot.

In CompanyAuthActivity's gallery result callback, I only take the first result. For COMPANY_1 I store it in savedData.companyPhoto1 and load it into backImage. Otherwise I store it in companyPhoto2 and load it into licenseImage. Neither branch touches companyPhotoUrl1 or companyPhotoUrl2. So if a URL was set earlier, probably from a previous upload or from loading existing data, it stays, and later logic that checks the URL first could submit the stale image. The simplest fix is to null the matching URL field at the same moment the local photo is set. The local selection then becomes the only source for that slot, and nothing else in the submit path has to decide which one wins.

PersonalAuthActivity's GalleryResultHandler has the same pattern and needs the same fix. I still need to check how the submit or upload code reads these fields, to confirm that a null URL leads to uploading the local file. A test should load saved data that has URLs, pick a gallery image for each slot, and check that only that slot's URL is cleared while the other slot keeps its URL.